On the one-key add-child screen, revoking a share keeps a reference to the whole clicked row object until the server responds. Only the row's id is needed to find and remove that row afterwards. Holding the full object is more than the matching needs and leads to roundabout string conversions when comparing. Pending revokes should be tracked by the clicked row's id alone, and the same row should still be removed when the revoke succeeds.

Right now a click on rel_more stores the clicked ShareListBean in pendingRevokes under the click-time position and passes that position to updateShareState. In onShareStatusChanged I remove the entry for that position and, if the code is 1, look through shareList for the row whose id matches. The match wraps both ids in String.valueOf and is guarded by a null check on the stored bean. All of that exists only to compare ids, so I want the map to hold the id string from bean.getId() instead of the bean. The position key stays as it is, because the response comes back with the click-time position and that is how I find the entry.

With a String value, the comparison becomes shareList.get(i).getId().equals(revoked). If no entry was pending, revoked is null and equals returns false, so nothing is removed and the explicit null check can go. This does assume every row in shareList has a non-null id. That probably holds for server data, but I still need to check it, since a null id would now throw where it used to compare as the text "null". After a success the list is still fully redrawn with notifyDataSetChanged. A test should cover three cases: revoking a row removes exactly that row even if the list order changed in between, a failed response removes nothing but still clears the pending entry, and a response with no pending entry leaves the list alone.